The walking ranking map test covers only tapping another walker's marker. Nothing checks tapping my own location marker. That tap should show the bottom info panel with my own name and today's step count, so a regression there would go unnoticed.

The test in WalkJobsTest loads the ranking map and scans markers in near-global bounds. It keeps the one whose extra info "info" is "0" as the walker. It then taps that marker and checks that ranking_buttom_info becomes visible. The user's own marker, whose info is probably tagged "mylocation", is never tapped, so the self branch of the marker click handling has no coverage.

In the same loop I'll also pick up the marker tagged "mylocation". I'll tap it before the walker tap, since both taps use the same bottom panel. The test then checks that the panel is visible, that ranking_buttom_info_username reads "包头张三", and that ranking_buttom_info_step equals ranking_step_today. Comparing against the on-screen figure avoids hard-coding a step count. Tapping mine first also means the walker assertions that follow now prove the panel switches over to the other user. If the map click code doesn't yet fill the panel for the self marker, that code needs a look too. I'll also check that the "mylocation" tag really is what the map sets on the own marker; otherwise me stays null.